Opening the web screen without a "url" extra crashes the app when the screen resumes. This happens, for example, when tapping an item whose page is not in the URL table. The screen should open and stay up with no URL. The "banrefresh" extra is also not honoured past the first resume. A caller that asks for pull-to-refresh to be off should keep it off, and callers that don't ask should get refresh on.

In onCreate, mUrl comes straight from the "url" extra and is only checked with TextUtils.isEmpty, so a missing extra leaves it null. onResume then calls mUrl.contains("autorefresh") and throws. Normalising mUrl to an empty string right after reading it is the smallest fix. The isEmpty branch in onCreate behaves the same for null and "", and the contains checks in onResume all return false. The screen just shows nothing instead of dying. Guarding each contains call separately would scatter null checks, so I'd rather fix the value once at its source.

The refresh bug comes from onResume running on every resume and calling setRefreshEnable based only on whether the URL contains "ban_refresh". That overrides the setRefreshEnable(!mBanRefresh) done in initView, so the extra only lasts until the first resume. I'll make the check in onResume mBanRefresh or "ban_refresh" in the URL. The default for the extra currently is true, which would turn refresh off everywhere once it's actually respected. So it has to default to false to keep refresh on for callers that pass nothing. That changes initView's initial state for those callers too, which probably matches what they expect. A test should open the web screen from a path that supplies no URL and check that the activity is not finishing after it resumes.